The downloaded-lesson screens refer to the live-lesson model through an unreadable class name, c_2. That name says nothing about what the object holds, which is a lesson package's title, poster, id and its downloaded videos. The detail fragment and its activity, and the lesson-group list fragment, all pass the object around under this name. The model should carry a meaningful name so the download code reads clearly, and it must keep working as the Serializable "data" argument it is passed as today.

Right now DownloadEndLessonDetailFragment imports me.nereo.multi_image_selector.model.c_2 and uses it in several places. It types its lessonData field as c_2 and takes a c_2 in newInstance, which puts it under the "data" key with putSerializable. In onCreated it casts arguments.getSerializable("data") back to c_2. The Javadoc also refers to "a serialized c_2". The name is unclear and hides that the object is a live lesson grouping, since its fields are lessonLiveTitle, lessonLivePoster, lessonId and classList.

I'm renaming the model to LiveLesson, and I want to keep it a plain rename rather than introduce a wrapper or a new type for the downloads screen. Every caller already treats it as the lesson package. Behaviour stays the same: the "data" key, the Serializable contract, the DownloadAdapter setup with page size 1000 and bindListeners are all untouched. In this file I update the import, the field, the newInstance parameter, the cast in onCreated and both comments.

Other code changes with it. DownloadEndLessonDetailActivity casts the intent extra to LiveLesson, and it still passes a possibly null lesson through to the fragment. DownloadEndLessonFragment switches its BaseLoadFragment generic, its groups list, its callbacks, the new LiveLesson() group construction and the setup class literal. Other users of c_2, such as LessonDownloadAdapter, still need a look so nothing keeps the old name. Any serialized instance still sitting in a Bundle would have the old class name, which probably only matters across a process restore. A test should pin down that a LiveLesson passed through newInstance comes back from arguments with its fields intact, and that a null lesson is tolerated.